The factory that builds AppInfoUtils still asks for UnityMultiLanguageApi from multilanguage. That type no longer fits the dependency the app wires up for locale handling, which is LocaleManager in app.locale. The factory needs to provide and accept LocaleManager so that AppInfoUtils can be injected and built again. Without that, the injection graph for AppInfoUtils fails to compile.

AppInfoUtils_Factory currently holds a Provider<Context> and a Provider<UnityMultiLanguageApi>. It exposes a constructor and a static create that take those two providers, plus a static newInstance(Context, UnityMultiLanguageApi) that calls new AppInfoUtils(context, unityMultiLanguageApi). The dependency has moved to app.locale.LocaleManager, and the related FileUtils work in the same effort swaps types.UnitValue for kotlin.Unit. So I change the import, the provider field type, the constructor and create parameters, and the newInstance parameter to LocaleManager. The AppInfoUtils constructor probably needs to accept LocaleManager as well, so I need to confirm its second parameter matches.

I am keeping the names unityMultiLanguageApiProvider and unityMultiLanguageApi. Renaming them would widen the change without changing behaviour, though they now read oddly next to the new type. The construction path stays the same: newInstance still bypasses the providers and passes both values straight through. Every caller of create or newInstance, such as the module or component wiring, has to supply a LocaleManager binding. A test should build AppInfoUtils through both create(...).get() and newInstance using a LocaleManager, and check that the instance is built from those exact arguments.